The Diamond tariff text still fetches its strings through the old getString call. The rest of the app is moving to a text-source abstraction that names its lookups textFor. This class should use the same lookup method so that it compiles and behaves the same as its neighbours.

Today buildItems fills the free list by calling resources.getString for firstItemRes, secondItemRes and lastItemRes. The highlight string also comes through getString: it is passed to String.format with planName, and then the first occurrence of planName is bolded in a SpannableString. Elsewhere the string-source interface exposes textFor(id) for a plain lookup, and callers such as PingUseCase, SupportSender and StoreDescriptionText are switching to it. This class needs the same rename.

I keep the local String.format around textFor rather than moving to the interface's format or withArg helpers. Those would change how the placeholder is filled, and I want the output to stay exactly the same. The try block, the bold span logic and the empty second list stay untouched. I still need to check that the resources property in TariffTextBase is now typed as the new text source. A test should confirm that the four items come out in order, that the plan name is bolded, and that the second list stays empty.